In the upgrade-mining-rate dialog, the active-friends row shows the same amount as the bought-upgrades row. It should show what the user's active friends add to the mining rate. Otherwise, friends-event users see a misleading figure that ignores their actual friends.

Right now the dialog sets both binding.y and binding.n to the same value: upgradeIncreaseMicroToken multiplied by miningUser's countOfSpeedImprovements, formatted with VirtualToken.getNumberAsAcronym. The n row is meant to reflect active friends, so its multiplier should be miningUser's activeMinersCount. It keeps the same per-unit increase, the same "+" prefix, and the same null fallback to 0 when miningUser is absent. That way each friend counts as one increase, just as each bought upgrade does. I don't want a separate per-friend increase unless the model has one, and this code only gives me upgradeIncreaseMicroToken. I'll reword the comment above so it states that y counts bought upgrades and n counts active friends.

A test should set upgradeType to FRIENDS and activeMinersCount to 2, with no speed upgrade bought, and show the dialog. It should then assert that binding.p reads "2" and that binding.n equals "+" plus the acronym of the increase times 2. That pins the n row to the friend count, and with countOfSpeedImprovements left at zero, copying the upgrades row again would fail the test.